The static entry points in GlideRequestManagers, along with the related request manager and request builder classes, spell out fully qualified Glide types such as com.bumptech.glide.Glide inline. This makes the signatures and return statements long and harder to read than the rest of the code. Callers should see no change in behavior; the only goal is simpler, consistent source.

Each of the four static methods (withContext, withActivity, withFragmentActivity and withFragment) calls com.bumptech.glide.Glide.with on its argument and casts the result to GlideRequestManager, writing the fully qualified name every time. The file already imports Activity, Context and Fragment. Glide is one of two types left spelled out, though nothing in this file clashes with the simple name. The companion classes, GlideRequestManager and GlideRequestBuilder, have the same habit with Glide, Lifecycle, RequestOptions, RequestBuilder, Key, Option, Transformation, BaseRequestOptions and RequestListener. I'm cleaning them all up together so the style stays consistent.

The fix is to add an import for com.bumptech.glide.Glide and use the simple name. I'm not adding a shared helper to do the cast, because each overload must keep calling its own Glide.with overload. The plain Activity and FragmentActivity paths stay separate, as the existing comment notes. The FragmentActivity parameter is still written fully qualified; I'll leave that alone here. Semantics and casts are unchanged, and so is the risk the class comment describes if the library returns some other manager type. The build compiling is the main check. A simple test that each entry point still returns a GlideRequestManager would confirm the overload binding didn't shift.